The avatar crop hint box draws its title, instructions and Cancel/Confirm buttons with loose top-level helpers and a separate dark palette object. Most other screens now get their text, buttons and colours from one shared theme entry point. This screen should do the same, so there is a single source for styling and the old standalone helpers and palette can eventually be retired.

At the moment, AvatarHintBox draws the "AVATAR" title and the pinch/drag hint with a bare styledText call. It draws the two buttons with a bare chip call. Its colours come from PDark.accent and PDark.secondary. Other screens in this migration are moving their text calls (GameText, StyledText, Theme.text) onto Theme.styledText and their colours onto the shared theme's colour objects. This box is one of the holdouts. I'll qualify both helpers as Theme.styledText and Theme.chip, and read the dark palette through Theme.darkColors, keeping its accent and secondary fields. The crop editor always sits on a dark photo backdrop, so it should keep the fixed dark palette rather than follow the current light or dark theme. That is why I'm not switching it to ThemeColors.currentTheme().

The argument lists stay the same, positionally: size 13 or 12, bold flag, top padding, and for each chip its label, colour, two flags, weight(1f) and 44.dp height. This only holds if the Theme versions keep the same parameter order and defaults, which I need to check. The cancel path still passes null to onDismiss. The confirm lambda's crop math, using fit times zoom and pan, is untouched. The imports for PDark and the bare helpers probably have to go. A screenshot test of the box should show identical colours and layout before and after.